In the healthy-record screen, the lambdas that compute the real calorie value for food and exercise items name their parameter `it1`. That name says nothing about what the parameter holds, so the calculation is harder to read. Give the parameter a meaningful name and leave behaviour unchanged.

Two places in `HealthyRecordActivity` build a JSON object per item. The first divides `item.weight` by 100.0f, for food measured in grams. The second divides by 60.0f, for exercise measured in minutes. Both compute `realCaloryValue` through `item.valueList?.let { it1 -> it1.calory?.times(...) }`. The parameter is really the item's value list. `it1` reads like an auto-generated leftover and forces the reader to look back and work out what it refers to. I'll rename it to `values` in both lambdas. I prefer that to falling back on the implicit `it`, because an explicit name documents the data at the spot where it is used.

This is a pure rename. The null-safe chain, the division constants, the `!!.toInt()` and every `addProperty` call stay exactly as they are. The `!!` still throws when `valueList` or `calory` is null, and that behaviour is left as it is here. Because the parameter is lambda-local, nothing else needs updating. A test would only need to confirm that `realCaloryValue` is still the calorie value scaled by weight/100 for food and weight/60 for exercise.